When a voice recording is loaded again in the messages list, the previous MediaPlayer is left unreleased. The MediaMetadataRetriever used to read the duration is never released either. Each reload should free the old resources, and a freshly loaded recording should start playing with its correct duration.

Right now the reload path calls setTimeZero and setSeekBar and then assigns a new player from MediaPlayer.create straight into mediaPlayerManager.player. Any player already held there is overwritten without release, so its native resources leak every time a recording is reloaded. After that it attaches the listeners and stops, so total keeps whatever value it had before, and playback of the new file never begins. I'll release the old player before creating the new one. Because MediaPlayer.create returns null on failure, I'll only set total from the player's duration and call play() when a player actually exists. A failed create then leaves nothing playing and leaves total untouched.

In the duration lookup, the MediaMetadataRetriever is built inside the try block and is never released. I'll move its construction out of the try and release it in a finally block, so it gets freed even when setDataSource throws. A test should check that reloading releases the previous player, and that a null create result neither crashes nor calls play.